Each fragment's Dagger subcomponent, such as the one injecting MDSimilarPhotoFragment, is annotated with a generic RuntimeMarker. That marker says nothing about lifetime. Scoped bindings in a fragment subcomponent should be tied clearly to that fragment, so the graph reads correctly. Apply this uniformly across the app's fragment and dialog injectors.

Right now SimilarPhotoFragmentSubcomponent, the AndroidInjector for MDSimilarPhotoFragment, carries @RuntimeMarker above @Subcomponent. The other fragment subcomponents do the same, in the junk, boost, result, onetap and photoclean packages, and so do the delete-dialog ones. The module's comment says one subcomponent is built per injected fragment. So the annotation that scopes the subcomponent ought to name that lifetime. A catch-all marker hides it. I probably need to check how RuntimeMarker is declared, and whether anything besides these subcomponents still uses it.

The clearest fix is a dedicated FragmentScope annotation in the di package. I'd put it on every fragment subcomponent in place of RuntimeMarker and update the import. I don't want to rename RuntimeMarker itself, because other users may rely on it. FragmentScope has to be a real scope annotation, so Dagger accepts it on a subcomponent. Any binding inside these subcomponents that is annotated with RuntimeMarker also has to move to FragmentScope, or Dagger will reject the mismatch. I also need to confirm that no ancestor component already uses FragmentScope, since Dagger does not allow a subcomponent to reuse a scope held by an ancestor. The main check is that the Dagger graph compiles. A useful test injects one of these fragments and confirms its members are filled.